The share chooser view and its helper listeners use single-letter names such as a, b, c(), f(), h and p. This makes the popup, provider and button logic hard to follow and the comments hard to trust. Rename these members to descriptive names without changing behaviour.

The layout listener checks chooserView.c() on every global layout pass. If the view is hidden it calls dismiss() on f(); otherwise it calls show() on f() and notifies the optional field a through subUiVisibilityChanged(true). Its doc comment repeats those opaque names, so it explains nothing. From how they are used, c() reports whether the popup is showing, f() returns the list popup window and a is the action provider. I am renaming them to isShowingPopup(), getListPopupWindow() and provider, and rewriting the comment in those terms. The control flow stays exactly as it is, including the null check on the provider before notifying it.

The renames have to land in ActivityChooserView itself, with its other fields and helpers renamed too, such as the buttons, the adapter and access$2500 becoming showPopup. The click listener and ShareTest, which reach into these members directly, need the same updates. The existing tests should keep passing unchanged apart from the new names. Whether the popup is showing after a click, and the default and expand button behaviour, must not change.